On a fresh install, the app should show times in the same 12- or 24-hour format the phone uses, instead of ignoring the phone's setting. The tests that start the app must still see predictable 24-hour times once that happens.

NotesTest loads the preferences, opens the test database and builds Main. It then saves a stamp for the filter day at "08:00:00" and probably checks times in their 24-hour form. Once the first start adopts the phone's 12/24-hour setting, what the app shows depends on what Robolectric reports for that setting, which may not be 24 hours. The notes assertions would then break for reasons unrelated to notes. So I call ShadowSettings.set24HourTimeFormat(true) right before buildActivity, because the setting has to be in place before the first start reads it.

I could write the app's own time-format preference instead, but that would skip the first-start path the tests should exercise. Setting the phone-side value is closer to a real device. SettingsDialogTest, StampEditingTest and DayToolsTest also build Main with Robolectric.buildActivity and need the same line before their activity starts. A separate test should probably check that a phone set to 12 hours also carries over on the first start.